The golden questions view model in our app does its setup and form submission through calls that nobody can read: single-letter methods and fields on the OkHttp and Retrofit builders, unclear Gson and RxJava classes, and anonymous type holders with odd names. It is hard to review or change, and hard to tell which timeouts, converters and schedulers are in effect. I want it written against the public OkHttp, Retrofit, Gson and RxJava APIs, with explicit timeouts. Newsletter and registration submissions must behave as before: the right field dropped, the right endpoint called, and results delivered on the main thread.

Right now the constructor parses `jsonFormData` with a type from `GoldenQuestionsViewModel$1`. Then, the first time it runs, it builds the shared client. It creates a logging interceptor by setting `a_5 = 4` on an `okhttp3.logging.a_2`. It calls `clientBuilder.a(unit)` and assigns `t` and `u` from `okhttp3.internal.e.c(unit)`, then calls the `OkHttpClient` constructor directly. On the Retrofit builder it writes into the `d` list and the `b` field and calls `a(...)` and `c()`. None of these names say what they do. I can't tell from them which timeout each one sets, and a dependency upgrade would break them without any clear error.

The submit path has the same problem. It calls `new GsonBuilder().b().a()`, `g.h(...)`, and a `com.google.gson.h_2` cast followed by `.b()` and `.k("userId")`. It uses `io.reactivex.internal.operators.single.l` and `j` for the scheduler hops, and `o.b(...)` and `disposables.b(...)` to subscribe. The intent is clear enough from the comments and the callbacks. The questionnaire is serialized to a JSON object. With an empty `userId` the `userId` field is removed and the form goes to `submitNewsletterForm` with no token. Otherwise `emailId` is removed and `submitRegistrationForm` gets the access token from `AccountManager`. The work runs on `Schedulers.io()` and the result comes back on the main thread to `GoldenQuestionsUserObserver` or `GoldenQuestionsEmailObserver`.

I'll express each step with the public API it stands for. The type holders become `new TypeToken<GoldenQuestionsData>() {}.getType()`. The logging setup becomes `HttpLoggingInterceptor` with `Level.BODY`. The client gets `connectTimeout`, `readTimeout` and `writeTimeout` of 60 seconds each and is made with `build()`. Retrofit gets `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, and `build()`. The base URL goes through `BaseUrls.of(...)`, and I still need to check what that helper returns. For serialization I'm reading the builder chain as `excludeFieldsWithoutExposeAnnotation().create()`, followed by `toJson`, a parse into `JsonElement`, `getAsJsonObject()` and `remove(...)`. On the Rx side, `observeOn(AndroidSchedulers.mainThread())` replaces the hand-built operator, and the observer is attached with `subscribe` and `disposables.add`. I could keep the internal operator classes and only rename variables, but that leaves the code tied to library internals. The public calls are the point of the task.

There are edge cases to keep. The branch must still use `AppUtils.isStringEmpty(userId)`, so an empty id and a null id both take the newsletter route. If `toJson` gives something that isn't a JSON object, `getAsJsonObject()` throws. That stays inside the existing try, so `questionnaireCallback.showError()` still handles it. The client is built only when `GoldenQuestionsApiClient.retrofit` and `service` are null, so the timeouts apply only to the first client built. I'm stating 60 seconds outright now, and I should confirm that matches what the old builder calls were setting.

The newsletter view model builds its client with the same code, so it gets the same rewrite for the logging, timeout and Retrofit builder calls. I also need to check that `BaseUrls` exists in `com.norsazo.network` and that the newly imported packages are on the classpath. Those are the OkHttp logging interceptor, the RxJava2 call adapter, and Gson's `TypeToken`, `JsonElement` and `JsonObject`.

A test should check the payload for both branches. With an empty `userId`, the body passed to `submitNewsletterForm` has no `userId` key. With a non-empty one, `submitRegistrationForm` gets a body with no `emailId` key, plus the access token. Only `@Expose` fields of `GoldenQuestionsData` should appear in either body. It should also check that the built `OkHttpClient` reports 60-second connect, read and write timeouts. Finally, a failed serialization should end in `showError()`.